The home screen's upcoming appointments come back wrong for a signed-in patient. The appointment service expects the patient's FHIR id, but the app sends a different identifier. The server already includes the FHIR id in its patient data, and it should be kept on the patient so the home screen can ask for the right patient's appointments.

Right now HomeViewModel casts the person to IPEPerson and passes its identifier to appointmentRepository.upcomingAppointments. That identifier is probably not the FHIR patient id the appointment service expects, so the lookup is off. PatientAccess is populated in two ways: from an AuthenticateResponse in its constructor, and from its own XML parsing switch. Neither path reads an "fhirid" element today, so the value is dropped.

I'll add a fhirId field to AuthenticateResponse, parsed from the "fhirid" tag with a getter. PatientAccess copies it in the response constructor, parses the same tag in its own switch, and exposes getFhirId(). Then HomeViewModel casts to PatientAccess and uses fhirId.orEmpty(). When the server sends no id, or the person is not a PatientAccess, the field stays null and the call gets an empty string, the same fallback the old code used. I won't trim the text; other string fields aren't trimmed either.

A test should sign in through the library, using a sign-in helper, and check two things. A response that carries fhirid should lead to that value being passed to upcomingAppointments. A response without it should lead to an empty string.